On the ExoPlayer settings page, the "Hardware playback speed" switch cannot be used. Its flip and read actions have no behaviour, so tapping it fails instead of changing anything. Tapping it should turn the stored setting over and keep it, so users can choose whether speed and pitch are applied through the hardware AudioTrack.

SortOptionFactory picks the body of each remembered no-argument action by kind. Toggle kinds flip a boolean in SettingsLibrary and return Unit. Read kinds return the value boxed, as kind 16 does for audioAttributes. Kinds 17 and 18 are still in the group documented as unrecoverable and fail loudly, so the ExoPlayer page's switch breaks when it is tapped. SettingsLibrary is getting an audioTrackPlaybackParams boolean, default false, for whether the audio sink uses AudioTrack's own playback params. Wiring 17 as the flip and 18 as the read fits the existing toggle/read pairing, so no new class is needed. I am also updating the class comment so those two kinds leave the "cannot be recovered" list. Kinds 9, 13, 14 and 21 still fail loudly.

Whether the player engine actually reads the flag when it builds its sink probably needs a separate look. A Robolectric test should walk Skip, Get started, Settings, ExoPlayer. It should check that "Hardware playback speed" appears and that the setting starts false. After one tap it should read true from SettingsLibrary, and also from MMKV "settings_library" under "audioTrackPlaybackParams".